Opening the smart door lock ties up the lock SDK's callback thread for good. The result toast and the loading dismissal are shown by turning that thread into a message loop that never returns. A second callback on the same thread breaks silently. The result should still be shown, and the SDK's thread should return normally.

In the openLock callback, onCode calls Looper.prepare(), then cancels the loading and shows the toast, then calls Looper.loop(). That lets the toast work on a thread that had no Looper. But loop() never returns, so the SDK thread that delivered the answer is stuck in a loop from then on. If onCode ever lands on a thread that already has a Looper, including the main thread, prepare() throws. The empty catch then swallows it and the loading is never dismissed. The onUnlock handler in the application class has the same pattern and needs the same fix.

Rather than keep a per-thread loop and find a way to quit it, I'll post the cancelLoading and showToast calls to a Handler on the main looper. The UI work then runs where it belongs, and the calling thread returns right away. Because msg is used inside the Runnable, it has to become final. A test should wait for the open's toast. It should then assert that no thread is still sitting in onCode or onUnlock, so a lingering loop can't leak into the next test.